Three small problems in MainActivity's behaviour. On a failed server response the app shows the bare response code in a toast instead of the server's error message. The permission warning only checks the first requested permission, so other denials go unnoticed. After the activity is destroyed, the step service keeps its callback pointing at the dead activity.

When the JSON response isn't a success, the handler currently toasts jsonObject.getString("code"). That shows users a meaningless number. The server's readable message is in "err", so that is what the toast should show. The same pattern exists in HomeFragment's cash-record request, and I'm changing it there too to keep the two consistent. In onRequestPermissionsResult, only grantResults[0] is inspected. I'll loop over every result and toast once, on the first denial, so a denial anywhere in the batch is reported. An empty array still produces no toast.

In onDestroy, unbinding does not stop the step service, which keeps running. Its registered callback still references this activity, so I clear it with stepService.registerCallback(null) whenever stepService is non-null. The null check covers the case where the bind never happened. Tests should check the toast text on an error response, a denial in a non-first permission slot, and that the service callback is null after onDestroy.